After a one-key theme is applied from its dialog, the home screen takes taps again, but the dock stays hidden. Its apps cannot be seen or launched until something else brings the dock back. Applying a theme should leave the dock showing and usable, just as the screen layout is. The existing theme test should also catch the dock being left hidden.

When a theme finishes applying, ApplyThemeRunnable makes the screen layout visible again, but it never does the same for the dock space. Something earlier in the theme flow probably hides both views, and only one of them gets restored. So after the one-key theme the workspace responds while the dock does not. The fix is to set the dock space visible at the same point where the screen layout is made visible. I prefer that to restoring it somewhere else, such as on the next resume, because the two views are hidden together and should come back together when the theme finishes.

The homeTakesTapsAfterOneKeyTheme test already checks that the workspace takes taps after the theme is applied. I'll extend it to cover the dock too. Before the Launcher starts, it seeds a dock favorite, Phone, in container -101 at slot 0. To do that from ThemesTest I need DockTest.store to be public, since it is package-private today. After the theme is applied, the test taps the first item of the dock's first screen. It then waits for a started activity and asserts its package is com.example.phone. A hidden dock would probably swallow the tap or never dispatch it, so this pins down that the dock is both visible and interactive. The existing dialog-cancel path stays as it is.